When a run is switched to another meteorologic model and the old one is closed, that model's editor tabs stay open. The gage weights tab for a subbasin is one example. These tabs point at a model that is no longer open. They should close with it so no stale editors remain.

RemoveTabsTask looks at the reservoir view and the summary table in tabs2. It closes and disposes a tab only when the collator says the tab's name equals the name it was given. For that name it currently asks reservoirView.getName() and summaryModel.getName(). Those probably return the view's or model's own name, not the name of the element the tab edits. So the comparison may never match, and the tabs survive. I'll compare against getElementName() on both, so the test is against the element's name. The index lookup, the removeTabAt call and the dispose stay as they are.

This is only one piece. Clearing a meteorologic model also has to reach the tree: meteorologicCleared should call onBasinModelChanged. MetTablePanel.refreshFromModel should rebuild at once when it is already on the event thread, because a deferred rebuild could find the model closed. A test should open Met A and the subbasin's gage weights, giving two tabs. It then switches the run to Met B, refreshes the tabs and opens Met B. It should end with Met B as the data set and zero tabs.